On the product list screen, changing the sort order or page quickly, before the previous load finishes, can leave the list wrong. Products from different requests get mixed together or duplicated, and an older, slower response can overwrite the newer one. Only the most recently requested page and sort should be displayed, with its own products and totals.

Right now `pageReload` clears the shared `produk` vector, shows a loading view and starts a background fetch. That fetch stores its `getProd_ex` in a field, `xml`. The parser probably appends parsed products straight into that same shared `produk`. When two loads overlap, both parsers write into one vector, and the second request reassigns `xml` while the first is still in use. Each UI callback then applies whatever it finds, in whatever order the responses arrive. The stale response can win, and the list shows items from both requests.

My plan is to give each load a generation number from a counter that increments on every `pageReload`. The UI runnable returns early if its number is no longer current. `xml` becomes a final local, so a later request cannot swap it out from under an earlier one. Each `getProd_ex` gets its own `produk` vector and its own working `Product_Content`. Only the winning load assigns that vector to the screen's `produk` before `fetchProduk`. I prefer this to cancelling threads, which the existing `getxml` probably doesn't support cleanly. The parsing code that adds to `produk` still needs a look, so that it targets the instance vector and not the outer one. The old `xml` field may then be unused. A test should fire two reloads, let the first respond last, and check that only the second request's products and totals appear, with no duplicates.